Calling an extension method through an instance with one argument too many still resolves to it. For example, `this.Twice(2, 3)` against `Twice(this Util u, int n)` resolves. The upper bound on arguments should exclude the receiver, just as the lower bound does, so wrong-arity calls stop resolving.

When the stub builder sees an extension method, it subtracts one from argsLo because the receiver isn't passed as an argument in an instance-style call. argsHi, however, is still `parameters.size`, so it still counts the receiver. `Twice(this Util u, int n)` therefore gets argsLo 1 and argsHi 2, and a two-argument instance call passes the range check. I'll compute a receiver count of 1 or 0 once and subtract it from both bounds. When `params` is present, argsHi stays Int.MAX_VALUE.

That shifts meaning for the static path. `methodCommonFilter` currently adds one only to argsLo when an extension is called through its class qualifier. Now it has to add one to argsHi too, but only if argsHi isn't Int.MAX_VALUE, so it doesn't overflow and an unbounded limit stays unbounded. Tests should pin down three cases: `this.Twice(2, 3)` resolves to nothing, `Ext.Twice(this, 2)` still resolves, and `Ext.Twice(2)` still doesn't.